The recycler adapter decides which rows get the top-up layout, the image and the click target by comparing the item's view type against a bare literal 12. That number means nothing on its own, and it can silently disagree with whatever value the item class uses for payment rows. I want the adapter to refer to the payment type by its name from the item class, so the payment rows keep their current look and behaviour but the meaning is obvious and there is one place to change it.

Today AdapterRView checks for the payment row in three places. In onCreateViewHolder it picks item_rview_topup over item_rview_blank when viewType equals 12, and then wires the ImageView as both picture and click target under the same check. In onBindViewHolder_fr_typePayment it reads getType() from the list item and returns early unless it is 12. The class comment and the inline comments also say "type 12". The literal is duplicated and unexplained, and if BoilerplateItemRView ever assigns a different number to payment items, the adapter would quietly inflate the blank layout and skip binding for them.

I'll make BoilerplateItemRView own the value as a static constant, type_payment, and have every comparison here use BoilerplateItemRView.type_payment. I'm keeping the existing comparison shape, including the cfg() calls before each check, because I only want to change what the type is compared against, not the control flow. The constant has to be a compile-time int of 12 so existing rows behave exactly as before. The item class also needs to return the same constant from getType() and from whatever view-type callback the adapter uses, probably getItemViewType. I still need to look at how that is done and at any code that builds payment items with a literal 12. The comments should name the constant too, so the doc stays in step with the code.

A test should check three things. An item whose type is type_payment gets the top-up layout and has its ImageView set as the click target. Any other type gets the blank layout. onBindViewHolder_fr_typePayment returns without binding for non-payment rows.